A stored birthday currently gives callers only its raw year, month, day and a lunar/solar flag. Callers that need to compare birthdays or reason about them as actual days must convert lunar dates themselves. They want a birthday that answers directly with its day on the solar calendar.

The entity BirthDate keeps year, month, day and an int type, where 1 means lunar and 0 means solar. It exposes only those raw fields. The model class com.telvito.constellation.model.BirthDate already knows how to turn its fields into a solar date through getSolarDate(), which returns a ConstellationStore. So rather than reimplementing the lunar-to-solar conversion in the entity, I'll build a model BirthDate from the fields, with the lunar flag set when type == 1. I'll take its solar year, month and day and wrap them in a CalendarDate. That gives callers a value they can compare with the new isAfter or shift with addDays.

A birthday without a year cannot be placed on a calendar, so when year <= 0 I'll return null, which matches how Person.hasBirthDate treats birthYear > 0. The fully qualified model name is needed because the entity class shares the BirthDate name. Tests should pin three things. A solar date should map to the same day. A known lunar date should map to its solar equivalent. A zero year should give null.